The sign-in dialog loads three images through the Universal Image Loader: the user's head image, the 3-day sign image and the new-user reward image. Each load uses a listener type from an unnamed package. Similar dialogs and utilities each use a different one of these unnamed listener types, so the same image-loading callback has several names across the project. The dialog should use the image loader library's own standard listener, so the code is consistent with the other call sites and does not rely on these unclear helper types.

QzxSignInDialog makes three calls to ImageLoader.getInstance().loadImage: one for bean.getHeadImage(), one for the formatted 3-day sign URL, and one for bean.getRewardImageUrl(). Each call passes an anonymous ImageLoadCompleteListener that overrides only onLoadingComplete(String, View, Bitmap). Inside, each checks that its ImageView is non-null and then uses the bitmap. The listener comes from an unnamed package. The other dialogs do the same job with ImageLoadAdapter, ImageLoadingAdapter and ImageLoadListener. That is several types for one purpose, and it is unclear what they add over the library.

The library already provides SimpleImageLoadingListener in com.nostra13.universalimageloader.core.listener. It is an empty implementation of the loading callbacks, so a subclass can override only onLoadingComplete, which is exactly what each of these call sites does. I will swap the import and the three anonymous class bases to it. The override signatures already match, so the bodies, the null checks and the captured ImageView locals stay as they are. Keeping the wrapper types, or adding yet another shared adapter, would only keep the duplication the library already avoids. The other dialogs and WechatUtils are getting the same swap, which keeps the whole project on one listener.

One point to check is whether ImageLoadCompleteListener added any behaviour in its other callbacks, such as failure handling or logging. If it did, switching to the empty default would silently drop that, so I want a quick look before removing the dependency. A test should confirm that a successful load still reaches onLoadingComplete and sets each of the three images, and that a failed or cancelled load neither crashes nor touches the views.